The calendar QR code screen has three problems. The QR image comes out much smaller than the screen width calls for, so the code looks shrunken. When a logo is set, the logo in the middle shows its white border but not its rounded corners. And when loading the QR data fails, the loading indicator goes away and nothing else happens, so the user cannot tell what went wrong. The QR should be close to full width, the logo should have both rounded corners and a white border, and a failed load should show its error message.

The QR size is the screen width minus `ConvertUtils.dp2px(getResources().getDimensionPixelSize(R.dimen.dp_20))`. `getDimensionPixelSize` already returns pixels. Passing that value to `dp2px` converts it a second time and multiplies it by the density again. On high-density screens the amount taken off the width becomes several times too large, and the square QR ends up far smaller than intended. The fix is to subtract the dimension's pixel value directly. I also need to check that `qrsize` cannot go negative on very narrow screens. With a single conversion that is far less likely than it is now.

For the logo, `RequestOptions.bitmapTransform` sets the `RoundedCornersTransformation`. The chained `.transform(new CircleBorderTransformation(...))` that follows replaces that transformation instead of adding to it, because a later transform call overrides the earlier one. So only the border survives. One option is to keep chaining and hope the order works out, but that is the same trap. The better option is to wrap both in a `MultiTransformation<Bitmap>`, applied in order: rounded corners with radius 45 and margin 0 on all corners first, then the 2-wide white border. `diskCacheStrategy(DiskCacheStrategy.ALL)` stays as it is. The cache key changes with the new transformation, so old cached logos should not be reused.

In `onFailure`, I add a short `Toast` with the server's `message` after `cancelLoading()`. `message` could be null or empty. That should be checked, and a generic fallback string may be worth using. A test should confirm three things: the QR width equals the screen width minus the `dp_20` pixel value, the logo shows both rounded corners and the border, and a failure callback shows the toast.